The bracken-ticks procedure runs every tick. While an entity can move, or is stuck, it queues a fresh delayed reset of its "canMove" flag each tick. This floods the server work queue with hundreds of redundant tasks per entity and makes the timing erratic. Only one pending reset should exist per entity at a time.

Right now `BrackenticksProcedure.execute` runs every tick. When "canMove" is true it schedules, through `LcmMod.queueServerWork(400, …)`, a task that sets the flag to false. In the other branch it applies slowness and schedules a 300-tick task that sets it back to true. Nothing stops this from repeating, so an entity accumulates roughly one queued closure per tick. Those closures keep firing long after the first one, which flips the flag back and forth unpredictably and wastes memory.

I'll track which entities already have a reset outstanding and only queue when adding the entity to that set succeeds. Each task removes its entity before flipping the flag, so the next cycle can queue again. A single set covers both branches, because at most one transition should be pending. The set is built from a WeakHashMap so that dead or unloaded entities don't leak if their task never runs. A test should run many ticks and confirm that only one task is queued per phase, and that the flag alternates on the 400- and 300-tick cadence.